The place autocomplete drops accented letters from the query. Typing "Zür" searches for "Zr", so places like Zürich can't be found. Non-English place names should match by their real spelling. Separately, a failed place search leaves its response body open. It should be closed.

Right now buildPlaceSearchStartsWithUrl strips everything matching [^\w ]+. In Java, \w is ASCII-only by default, so "ü" counts as a non-word character and gets removed along with the punctuation I actually want gone. "St. Louis" still comes out as "St%20Louis%2A" as documented, but "Zür" collapses to "Zr". I could write an explicit character class such as \p{L}\p{N}_, but adding the (?U) flag is simpler. It turns on UNICODE_CHARACTER_CLASS, so \w covers accented letters and the existing intent stays readable. Spaces still become %20. Whether the remaining non-ASCII characters need percent-encoding before the request goes out probably needs a look.

In the response handler, the non-successful branch never touches the body, so the connection leaks. I'll add an else branch that calls resp.body().close().

The test should search "Z\u00fcr" and expect "Z\u00fcrich" as the first result. It should also keep checking that "St. Louis" still yields nothing.